Analytics calls in this fragment reach the analytics singleton through `AnalyticsManager.INSTANCE`. Across the app the same object is reached through many different accessors. Every call site should use the single agreed entry point, `AnalyticsManager.monitor`, so analytics usage is uniform and easier to follow and change.

This fragment uses `AnalyticsManager.INSTANCE` twice. The first is as a constructor argument next to `createAlbumNotifier`, the storage, the image cache, customization and `createAccountLinker`. The second is inside `onOptionsItemSelected`, where the empty-trash menu item calls `trackSimpleEvent(Event.EMPTY_TRASH)`. Other classes reach what is probably the same object through `Companion`, `tracker`, `instance`, `getInstance()`, `getMonitor()`, `getEventTracker()` and `accessors.getTracker()`. The project is converging on `AnalyticsManager.monitor`, so I switch both uses here to it. I am not adding another wrapper, which would only give one more name.

Before this compiles I need to check that `monitor` is reachable from Java as a plain static field, probably via `@JvmField` or a const-like declaration. It must also have the type the constructor expects and must expose `trackSimpleEvent`. If either is missing, the parameter type or the method needs a look. Behaviour should not change: the comment says the tap is tracked even when nothing is emitted, and the item is consumed either way. A test should confirm that tapping empty trash still records `EMPTY_TRASH` exactly once.